When no account info is stored, the user-info edit screen leaves its working account object null. Any later edit or save then has nothing to write into and can crash. The screen should start from an empty account object and still let the user fill in and submit their details.

In UpdateUserInfoActivity, mAccountInfo is declared with no initial value. setInfo() assigns it only when UserAccount.getInstance().getAccountInfo() returns non-null, and then it holds a copy made with AccountInfo.copyFrom. With no stored info the field stays null, and the comment there says so outright. Whatever later code writes the user's edits into mAccountInfo, or reads it to send an update, would hit a null. I still need to check those call sites to see where it actually fails.

The simplest fix is to initialize the field to a new AccountInfo(). The existing branch still replaces it with a copy when stored info exists, so that path behaves as before. I prefer this over null checks scattered through each setter or handler, because one default covers them all. It relies on AccountInfo having a no-arg constructor and fields that default sensibly. The account center screen needs a similar guard around getAccountInfo() returning null. A test should open this activity with no stored account info, enter some fields, and confirm the update goes out without a null-pointer failure.